Some local names in the suit event handling read poorly and slow review. The flag for a MOPP helmet on the head is called "moppa", which looks like a typo. The per-wearer set of entity ids painted with the thermal glow is called "era", which says nothing about what it holds. I want these names to match what they mean, so the helmet checks and the thermal glow bookkeeping can be read at a glance. Behaviour must not change: same helmet checks, same glow clearing, same breathing sound timing. The same kind of cleanup applies to a stray particle direction name elsewhere.

In the SuitEvents tick handler I compute two booleans from the head slot: one for a JuggernautArmorItem and one for a MoppArmorItem. The second is named "moppa". It gates the early return when neither helmet is worn and the ServerPlayer branch that plays the breathing sound every 80 ticks. In the thermal code, the set pulled from PAINTED for the wearer's UUID is named "era". The same name is used in clearThermal for the set taken out of PAINTED with remove. Neither name describes its value, so readers have to stop and work out what it means.

I rename "moppa" to "mopp" so it pairs with "juggernaut" and with the item class. I rename both "era" locals to "painted", after the PAINTED map they come from and the comment that calls them the ids painted on the wearer's last pass. I could use a longer name such as "paintedIds", but "painted" is short and reads naturally next to the map. Every use changes along with each name: the iterator loops, the addAll of the seen set, and the null check in clearThermal. A missed use would not compile, so the risk is low. All of these are method-local variables, so nothing outside these methods depends on the names.

Nothing in the logic changes. The conditions, the effect durations, the 80-tick modulus, and the order of removal before the watchedElsewhere check all stay as they are. In CorruptEffects the same kind of cleanup turns "ay0" into "ay" to match "ax" and "az". No new test is needed because behaviour is unchanged. If suit tests already exist, they should still pass: a MOPP-only wearer keeps the breathing sound and has any glow marks cleared, and a Juggernaut wearer's painted set is still pruned and refreshed each pass.